The home-screen timer widget needs the whole state of the running timer delivered in its broadcast, but the timer state holder cannot be attached to an Intent today. It also cannot hold everything the TIMER table stores. Client id, starting mileage, mileage and break notes, remark, tags and location have nowhere to go. The table also names several columns differently from the holder, for example timeFirstStart and timeLastEnd. Please let the timer state hold all of this and travel with the broadcast intact, so the widget shows what the app shows.

TimerTime is a plain bean. Its setters do no checks, and it has eleven fields: timeStart, timeEnd, timeDuration, breakStart, breakEnd, breakDurationTotal, punchState, timeId, projectId, projectName and clientName. It does not implement any Android transport interface, so it cannot be put into an Intent as an extra. WidgetTimer reads punchState as 1 paused, 2 running and 0 stopped, and the class comment records that. I want that meaning to stay as it is.

There are two needs. First, the widget broadcast has to carry a timer, so the class must be Parcelable. Second, the TIMER table holds more than the bean does. The new TimerDao reads clientId, mileageStart, mileageNotes, breakNotes and location by position into a TimerTime, and it also writes client and project id/name pairs and break notes. So I am adding clientId, mileageStart, mileageNotes, breakNotes, remark, tagIds and location with ordinary getters and setters. I am also keeping an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one, and TimerDao.fromCursor calls new TimerTime().

The table's column names are timeFirstStart, timeLastEnd, timeTotalDuration and breakTotalDuration. The bean's names are timeStart, timeEnd, timeDuration and breakDurationTotal. I could rename the fields, but the existing getters probably have callers, WidgetTimer among them, and renaming would spread the change across the project. Instead I am adding alias accessors that read and write the same field, and documenting that on each. That way the DAO can use the column vocabulary and existing code keeps working. toString stays as it is, along with its odd labels.

For Parcelable I am following the pattern the other beans use, TimeBreak and Description: a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The main risk is order. The constructor must read exactly the types and the sequence that writeToParcel writes. I am following field declaration order and then the new fields, and I am noting in a comment that the two must stay in step. punchState is an int, mileageStart is a double, and the rest of the numbers are longs, so the read calls must match those types. Strings may be null because the setters accept anything. writeString and readString handle null, so no flag bytes are needed.

remark and tagIds are not among TimerDao's COLUMNS, so timers loaded from the database will have them null. They still go into the parcel so that a value set elsewhere survives the trip. Other places should get a look: whoever builds the widget broadcast has to put the timer in as a Parcelable extra, and the receiver has to read it the same way. Those sites probably change alongside this. Any code that still copies the old fields one by one into extras should move to the single object.

A test should write a fully populated TimerTime to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the double mileage and each punchState value 0, 1 and 2. A second round trip should leave all the string fields null and check that they come back null. Another test should check that each alias pair shares storage, for example that setting setTimeFirstStart changes getTimeStart. If possible, a cursor-backed test of TimerDao.fromCursor would confirm that the column positions line up with the setters.